Session data carried in a session-data notification event is read back from bytes with no limit on which classes the stream may create. It should accept only the classes already allowed for message content, so both paths that read objects from the other side follow one rule.

Today `deserializeData` opens an `ObjectInputStream` over `serializedData.toArray()` but holds it as an `ObjectInput`. It then casts whatever `readObject` returns to `ServerSessionData`, so any class on the classpath can be instantiated before that cast. `SarahMessage` now sets `CONTENT_FILTER` on its own stream. It allows the JDK, the project's packages, its maker's libraries, Eclipse Collections and any `Throwable`, and refuses everything else. I want the event to reuse that same filter rather than keep a second pattern here, so one list governs every place that reads objects from the other side.

The `ObjectInput` interface has no `setObjectInputFilter`, so the local variable has to become `ObjectInputStream`, and the unused `ObjectInput` import goes. A refused class surfaces as an `IOException`, which the existing catch already handles, probably by wrapping it. I still need to confirm that every field type of `ServerSessionData` falls inside the allowed packages. A test should pin two things: a real `ServerSessionData` round-trips through the event, and bytes holding a class outside the filter fail instead of deserializing.